The voucher service list fragment casts every list item to PersonalVoucherServiceListModel.ResultBean.RecordsBean before reading its id for the detail screen. The casts make the click handlers noisy and suggest the list is untyped. We want the handlers to read the id straight from the view model's list, with navigation to PersonalVoucherServiceDetailsActivity unchanged, in line with the same cleanup in the sibling voucher fragment.

In PersonalVoucherServiceListFragment, both the item click and the item event listeners build an ARouter route to "/personal/PersonalVoucherServiceDetailsActivity". They pass "mId" from mViewModel.getmList().get(integer), wrapped in an explicit cast to PersonalVoucherServiceListModel.ResultBean.RecordsBean. That import exists only to support the cast. The cast is only redundant if getmList() on PersonalVoucherServiceListViewModel returns a list typed to the record bean. I need to confirm that, or make it so, because without it the bare getId() call will not compile. The same pattern appears in PersonalVoucherFragment, and a similar cleanup of unneeded casts runs through other screens, such as the view model casts in FeaturedWebViewActivity. So I am treating this as one consistent tidy-up across the project, not a one-off.

I drop the cast in both listeners and remove the now-unused model import. The route, the request code 25, and mLoginNavCallbackImpl all stay as they are. Behaviour should be identical. The index lookup is unchanged, so an out-of-range position would still fail the same way. A test should check that tapping an item, and firing its item event, both open the detail activity with the "mId" of the record at that position.